The trend release screen no longer lines up with the APIs the rest of the trend and audio code now uses. The record-audio rationale, the user-info event subscription, the publish request and the release-settings dialog callback all go through names that sibling screens have moved away from, and one animation technique type is referenced without being imported. The screen should build again and behave as before: it should show the rationale prompt, react to user-info events, publish the trend and apply the chosen visibility and gift settings.

Right now the activity shows the record-audio rationale through showPermissionDialog. It registers the user-info subscription through a disposables method with the unclear name O0000OOo, and it publishes through TrendApi.releaseTrend. Its settings dialog is wired with setOnSettingChangedListener. The other screens that changed with this one have settled on showConfirmDialog for permission rationales, disposables.add for subscriptions, and TrendApi.publishTrend for posting a trend; SolroMexIdentifyFragment already calls publishTrend with the same kind of parameter map. So the fix here is to use those names, not to bring back the old ones, which would pull this screen away from every caller around it.

For each call I keep everything around it as it is. The rationale still passes the permission_record_audio_tip string and the PermissionRequest. The subscription still observes on the main thread and reruns initData. The publish step still runs on Schedulers.io, observes on the main thread and reports to ReleaseCallback with the toast and the isVideo flag. The settings dialog callback keeps the same five arguments (limit, gift, giftCount, giftCode, codeType) and still assigns them to mVisibleLimit, mGift, mGiftCount and the rest. I still need to check that setDismissListener on TrendReleaseSettingDialog takes a listener of that shape and fires when a choice is confirmed, not only when the dialog is dismissed without a change. Techniques is probably used next to YoYo further down in the file, which is why it needs importing.

The first test is that the module compiles. After that, a test should confirm that publishing a trend calls publishTrend with the merged map, including voiceCover when there is a cover, and that changing the settings updates the stored limit and gift fields.